CcAsyncTask extends the raw AsyncTask, so subclasses receive plain Objects in onPostExecute and must cast them. This gives unchecked warnings and type errors that only show up at runtime. Subclasses should be able to declare their parameter, progress and result types and get them checked at compile time.

CcAsyncTask now extends the raw AsyncTask. Its execute(boolean) calls executeOnExecutor with an empty Void array when the SDK is Honeycomb or later, and execute((Object[]) null) on older versions. onPostExecute takes an Object. Every subclass therefore loses the AsyncTask type parameters. I plan to add the type parameters Params, Progress and Result to CcAsyncTask, pass them through to AsyncTask, and change onPostExecute to take Result. The two execute calls then need casts to Params[]. The Void array cast is unchecked, and the erased array type only holds because the arguments are empty or null.

The result listener CcSqliteListener is becoming generic in the same way, in onResponse(T). Existing subclasses and callers probably still extend the raw type or override onPostExecute(Object), and each of them needs a look. A compile check of the subclasses should confirm their onPostExecute overrides still apply. Execution should still succeed on both branches of the SDK check.